Our tests run as if the Infinity and Curios mods were absent. Every infinity:* item comes out as air, so the features built on them are only checked for doing nothing. This file still has a test saying gauntlet theft "finds no gauntlet", and the disguise test fakes Loki with a bare tag instead of the scepter. Now that the tests are meant to run with those mods present, I want them to exercise the real behaviour. Otherwise regressions in stone theft and in scepter-driven Loki go unnoticed.

Right now the disguise test in this file tags galaxy_loki_powered by hand, together with the Vision and Loki human-form tags, and expects the chat to go out as "Dev". With the scepter available, Loki's power should follow the scepter in the inventory. A bare powered tag probably no longer holds up on its own, and it would not test the real path anyway. So I hold infinity:scepter and tick 10 to let the scepter check run, then apply the Vision tags and Loki's human-form tag. The assertion stays the same: the message is sent under the real name.

The gauntlet test currently asserts the opposite of the feature. It expects no "Извлечение Камней Бесконечности" message and an untouched extractor, because the gauntlet is air. I am replacing it with a real theft. Thanos logs in, stands at the spot and holds infinity:infinity_gauntlet. I write "Stone" = "infinity:power_stone" into the gauntlet's tag, since that is where the stone set in the gauntlet is kept. Then I attack him, drop his health to 4.0 and set his food level to 10; the food level probably also counts in the weak-owner check. Instead of sending the theft-hold packet directly, I run "use" on him 141 times while sneaking with the extractor. That drives the interaction tick by tick, the way a player would.

The test should check three things. The progress actionbar reaches "§6Извлечение Камней Бесконечности: 85%". The result line "§dУкрадено камней: 1" appears. Exactly one infinity:power_stone ends up in my inventory. The sibling test classes (Loki, Vision, Strange, Galactus, Fire God) need the same shift from checking that nothing happens to checking the real behaviour.